When a pairing code names another server's certificate or carries a wrong secret, pairing already fails, but nothing confirms that the secret is never sent to a server the code does not name. Separately, a scanned code whose fragment index is below zero is not refused. The scan screen should reject such a code and tell the user with the message "Inconsistent index", and a mismatched code should never deliver its secret anywhere.

The existing test, refusesAnotherServerAndAWrongSecret, only checks that the settings preference stays empty after a bad code. That proves no pairing was stored, not that no request reached the server, so I also assert that server.pairings() is zero. The fragment index sits in the second byte of the payload. The reader probably treats that byte as signed and checks only an upper bound, so any byte with the top bit set becomes a negative index that slips past the check. It might then be used to index fragments or be stored. I would refuse it with an explicit lower-bound check that shows "Inconsistent index", rather than masking the byte to unsigned. Masking would quietly turn a malformed code into a large, plausible-looking index. The scan activity's decoding path needs that check; where exactly the index is parsed still needs a look.

The test should build a payload from server.payload() with byte 1 set to 0x80 or a small fill value. Not every byte value gives a QR code that decodes back cleanly, so I try fills from 1 to 100 and keep the first that readable accepts. I feed the resulting bitmap through FrameCamera and start QrCodeScanActivity with Robolectric. After idling, I search the decor view and assert that exactly one view shows "Inconsistent index". Asserting exactly one also catches the message being shown twice.